Long-pressing a message in a channel does nothing useful today. Users want a menu there: copy the text, reply to it, delete their own message (on the server as well as locally, after confirmation), and try again on one that failed to send. Without this, a mistaken or failed message cannot be removed or re-sent from the chat.

The message store can save messages, list the ones still waiting to send and delete a whole channel's messages, but it cannot fetch one message by id, remove a single message or put one back into the sending queue. The view model's delete step needs the stored message so it can read its server and channel ids for the server call. After the server accepts, the local copy has to go, and the list probably follows the store. A retry only needs the message marked SENDING again, so the app's existing sender picks it up. That reuses saveMessages rather than adding a second send path.

Deleting a single row means its message_attachment links must go too. I remove the links first and the message second, inside one runInTransaction, so a half-deleted message never shows. The repository also needs the DELETE endpoint. Tests should check the menu's rows for the user's own delivered message, that copy fills the clipboard, and that a confirmed delete empties the backend and the list.